Alarms set on notes never get a usable next ring time: the step that works out the next alarm time from an alarm's recurrence returns nothing. The alarm list screen also has nothing to show and cannot remove anything; its delete button does nothing. I want each alarm to carry the real next time it is due, based on its hour, minute and yearly, monthly, weekly (with chosen weekdays) or daily repeat. I also want the list to show every alarm with its note's title and that time, and deleting an alarm to actually remove it.

Right now calculateNextAlarmTime in the database helper ignores its arguments and returns null. The database can write and update alarm rows, but it has no way to hand them back to a screen. deleteAlarm exists, but it is private, so the list activity's delete handler has nothing it can call. The list screen I am filling in formats attr1 as epoch milliseconds with Long.parseLong. That only works if the value stored there is a real number string, and that value probably comes from this calculation, so this method has to be implemented.

The recurrence string splits on "-". Index 1 is the repeat count, index 2 is the unit letter (Y, M, W or D), and indexes 3 through 9 hold the Monday-to-Sunday weekday flags, with "T" meaning checked. What index 0 holds is unclear, and I don't need it. I start from now, set the alarm hour and minute, and zero the seconds and milliseconds. For Y, M and D: if that moment is strictly after now, it is the answer. Otherwise I add count units once. Because the candidate is today at that time, a single step of count days, months or years (count of at least one) lands in the future, so there is no loop. Calendar.add with MONTH or YEAR clamps the day of month, so the 31st plus one month gives the last day of a shorter month. I accept that.

Weekly alarms need the weekday flags. Calendar numbers Sunday as 1 and Monday as 2, so (DAY_OF_WEEK + 5) % 7 gives Monday 0 through Sunday 6. That is how far back this week's Monday is. I check fourteen candidates: the seven days of this week, then the seven days of the week count weeks on. For each one I shift the day by its weekday index plus the week offset, and return the first checked day that is after now. That is cheaper and clearer than stepping day by day across up to 7 times count days. If no weekday is checked, the loop finds nothing. The code then falls through to the same single step as the other units, using WEEK_OF_YEAR, so it behaves like D counted in weeks.

The method also receives recurrencetype, recurrencetimes and recurrencerange. These probably describe when a series ends, but I leave them unused here. This method only answers "when next", and deciding whether an alarm is still live belongs with the valid flag and the caller. I return the result as a String of milliseconds to fit the text attr columns.

Beyond the method, I add readAlarms, which returns every alarm row with all its columns, ordered by rowid so the list matches insertion order. I also make deleteAlarm public so the list's delete button can call it and then refresh. deleteAlarm matches on notebook, page and both coordinates, so it removes every alarm row of that note, not just the tapped row. The list activity needs its onCreate, onDestroy closing the database, and a refresh that looks up each note's title, falling back to the untitled string. I still need to check that the code writing alarm rows stores this result in attr1.

Tests should pin the boundaries. A time equal to now must move forward, because the check is strict. For W, Sunday must map to the last flag and Monday to the first. A checked day earlier this week must roll to the week count weeks on, and a weekly rule with no days checked must step by count weeks. For M, a run from the 31st should show the clamped month end. For D with a time still ahead today, the result should be today.